The WeChat pay operation keeps its IWXAPI and its success and failure callbacks private. Callers therefore cannot reach the API or set their own result handlers. These should be accessible from outside so that pay results can be routed to the code that started the payment.

Right now WeChatPayOperate takes the IWXAPI as a private constructor property. successAction and failAction are private vars that default to no-op lambdas. onError sends both cancel and error to failAction and then clears both callbacks, so each callback fires at most once per payment. Because everything is private, nothing outside the class can install handlers, and the callbacks probably always stay no-ops unless something inside the class sets them.

The simplest fix is to drop the private modifier from api and from the two callbacks, so they become public properties. I prefer that to adding setter methods or widening the constructor, because callers can then assign the lambdas directly before they start a payment. The reset-after-result behaviour in onError stays as it is. This means callers have to set the callbacks again before each payment. Any call sites that currently work around the private fields still need a look. A test should check that a handler the caller assigns runs on error and is then cleared.